Our Enel remote and repository classes import EnelApiService under the alias NetworkDataSource. That hides the real type: a reader sees "NetworkDataSource" in constructors and comments and has to hunt for what it is, and searching for usages of EnelApiService misses these classes. Please have these classes refer to the service by its real name, with no change in behaviour.

Each of these classes, including DraftDetailRepository, GetCapRemote, SetPasswordRemote and the outage and draft ones, imports EnelApiService as NetworkDataSource and takes it as the `enelNetwork` constructor parameter. The alias suggests a separate abstraction that does not exist. It only renames the interface, so dropping it and writing EnelApiService in the import and the constructor type changes nothing at compile time or runtime. I could remove the EnelNetworkDataSourceImpl alias too, but that import is a different type. Renaming it would touch the cast lines in DraftDetailRepository, DraftListRepository, CompilationHelpRepositoryImpl and TrackingListRepositoryImpl, and I want to keep this a pure rename.

The comments also name the old alias. In DraftDetailRepository the note about a ClassCastException for "any other NetworkDataSource implementation" should say EnelApiService, and the KDoc on TrackingListRepositoryImpl needs the same fix. Otherwise they would point at a name that no longer appears anywhere. Other files probably use the alias too, so I'll grep the whole project for "as NetworkDataSource". No new test is needed: the build compiling and the existing tests passing would show the behaviour is unchanged.